The list adapter's setter for the played-history cache is named as if it took a callback, yet what it receives is a StoredCache that records watched video IDs and opened links and drives the highlighted thumbnail background. Anyone reading explain_activity, where the playlist cache is handed to the adapter in several places, assumes some event listener is being wired. The names should say what the object is, a history of viewed items, so callers and the adapter read honestly.

In NewsListAdapter the StoredCache field is called callback and is set through setCallback. It is never invoked like a callback. The adapter checks containsEntry to paint a white background behind already-recorded thumbnails, and it calls addEntry after launching a player or on the YouTube fallback path when the activity is not found. The field comment already describes it as a record of played video IDs and opened links. explain_activity passes its playlist cache through setCallback in five places, each guarded by playlist != null && listType != ListType.eLive. The name misleads anyone reading those call sites.

I'm renaming the field to history and the setter to setHistory, and updating the adapter's comments that mention "the callback" so they agree. In explain_activity only the method name at the five call sites changes. The guard conditions and the surrounding calls to setClickToPlay, hideActions and setAllSelected stay as they are, so live lists still get no history. I'm keeping the rename narrow and not wrapping the cache in a new interface, because the adapter needs both lookup and insertion on StoredCache. A thin wrapper would add indirection for no gain. The same kind of misnaming appears elsewhere: ItemGridAdapter's listener field gets the same treatment, and MainActivity calls its setter.

Behavior shouldn't change at all. Nothing new needs testing, but any existing check that a played item gets the highlighted background, and that live lists never get history attached, should still pass. A clean compile confirms no caller still uses setCallback.